Launching the comment editor goes through one heavily overloaded `SubmitCommentActivity.launch` with long positional argument lists, so call sites don't show which kind of reply they open. Mistakes are easy and hard to review. Reading the current user also uses a verbose accessor spelled out across the comment screens. Call sites should state their intent, with behaviour unchanged.

In `ExtraDiscussViewHolder` the reply path calls `SubmitCommentActivity.launch` with a long positional list. For a reply to a reply it passes the parent id in two slots, otherwise the discuss id in both. It also passes the username, the string "16", `top` and `event_id`. Sibling holders such as `HXCommentHolder` call the same `launch` with different shapes. The only thing telling these variants apart is the argument count and order, which is where the confusion comes from. I'm giving each use its own named entry point: this holder's group-reply flow becomes `launchReplyWithGroup`, and the secondary-reply flows elsewhere become `launchSecondaryReply`. I'm not adding a parameter object for every caller, because that would touch far more than the call sites need. The argument order has to stay exactly as it is. The new methods probably just forward to the existing overloads, and I still need to check that they do.

Separately, `UserManager.getInstance()` is becoming `UserManager.get()` throughout. In the fold-permission check I keep the null guards on the manager and on `getUserInfo()` as they are. A test should confirm that a reply to a reply still sends the parent id and other replies send the discuss id. It should also confirm that `allowFoldComment` stays false when there is no user info.